In the barracks guided-tutorial screen, the close button does nothing when tapped. Pressing the back key does leave the screen, but the guider isn't marked closed and the static instance stays set. Both exits should close the guider properly and release the screen.

In onCreate, BarracksGuider finds btn_close and stores it in this.closeButton, but never attaches a click listener, so tapping it has no effect. The back-key path in onKeyDown removes the MessageSender listener, cancels the "barracksupgrading" queue entry, sets RESULT_CANCELED and finishes. It never tells GuiderManager that the guider is closed, and it leaves the static instance pointing at a finished activity. Other code probably checks instance or GuiderManager's state, so a stale value could block or confuse the guider the next time the screen opens.

I'll attach CloseClickListener3, constructed with this activity, to the close button. I still need to check that it exists and performs the same cleanup as the back path. In onKeyDown I'll call GuiderManager.getInstance().closeGuider("BarracksGuider") and null out instance before finish(). A test should confirm that both the button and the back key close the guider and clear instance.